The article feed adapters use hook names that no longer say what the hooks do. "addFooter" adds an optional trailing item, and "addNoteIfPresent" adds a collapsible section, not just a note. The milestone adapter also reads per-row expanded state from fields whose names hide what they hold. I want the hooks and state access named after their real purpose, the same across every feed adapter, with feed behaviour left exactly as it is.

In MilestoneTaskFeedAdapter, the footer override only delegates to the base class when hasMilestoneInfo is false. That flag is left by the last addAllSpans call. The note override adds a SectionItem2 of type 32 when article.ctaLabel is non-empty according to TextUtils.isEmpty, so null and "" both add nothing. The glance holder restores its state through bind(milestoneData2.state), and the milestones section holder receives milestoneData.registry. These hooks really insert an optional extra item, an expandable section, and boolean expanded flags. So in MilestoneTaskFeedAdapter I rename them to addExtraItem and addExpandableSection, call restoreExpanded on the glance adapter, and pass the booleans from SelectionState in both spots.

I considered keeping the old names as deprecated forwarders, but every subclass overrides these methods. Leaving two names would risk an override silently attaching to the dead one. A clean rename is better, and @Override will flag any subclass I miss. TaskFeedAdapter gets the same rename, and its span lookup moves to HtmlSplitter and RootMarker. ArticleAdapter, SelectionState and the glance adapter have to change alongside, and I still need to check any other ArticleAdapter subclasses. Tests should pin down the unchanged behaviour. No extra item appears when milestone info is present. No section appears for a null or empty ctaLabel. Expanded rows survive a rebind through the renamed state.